The extended attribute reader is hard to follow because several calls on the attribute definition and the project use one-letter overloaded method names. The same name means "set the parent project", "set the field name", or "set the custom field type", depending only on the argument type, and a one-letter accessor on the project hides what it returns. Anyone debugging how custom field definitions are read has to look up each overload. I want these calls to say what they do, with no change in how definitions are built or registered.

Today the reader builds an ExtendedAttributeDefinition and calls `a(project)` to attach it to the project. It calls `a(attributeDefinition.getAlias())` when the field name is null or empty, and `a(cfType)` when `getCfType()` is 0. The looked-up GUID string goes through `b(...)`, and `b(CharacterClasses.isInSet(...))` takes a boolean. When `freeForm` is set, the free-form ids are recorded through `project.r().addItem(...)`. Nothing in these calls is wrong, but overload resolution alone picks between a Project, a String and an int. A wrong argument type would compile quietly and reach the wrong setter.

I plan to give each of these a descriptive name. The project setter becomes `setParentProject` at both construction sites. The alias fallback uses `setFieldNameValue`, the type default `setCfTypeValue`, and the lookup GUID `setLookupUid`. The project accessor becomes `getEarnedValueCache()`; judging by its use it is probably a keyed cache that these id and type pairs feed into. I considered adding thin named wrappers and keeping the old overloads. That leaves two names for one thing, and the sibling readers and writers are moving to plain renames in the same sweep, so I am following that. I am leaving the boolean `b(...)` alone for now because I am not yet sure what it means, and naming it wrongly would be worse than leaving it.

The conditions around these calls stay as they are. The field name is filled from the alias only when it is null or empty. The cf type is set only when it is still 0. The lookup uid is set only when `isLookupTable` differs from `CalendarUid.EMPTY`. The free-form entry is keyed by `originalFieldId` before any remapping. Every other caller of the renamed `a`/`b` overloads and of `r()` in the project has to be updated too, and that still needs a search. Splitting `b(String)` from `b(boolean)` must not make any remaining `b` call bind to a different overload.

A test should read a block with a definition that has an alias but no field name, and check that the alias becomes the field name. It should check that a definition whose cf type is already nonzero keeps it, and that the lookup uid is set only for a non-empty GUID. It should also check that a free-form field id ends up in the project's cache under its original id with the right cf type.